The test suites in different modules each reach into the fake server's data through their own helper class. Prize tests use StandInState with user-specific calls. Personal-center and ticket tests each have their own ServerState, and some of those helpers return raw strings that get matched with regexes. This makes test setup and assertions inconsistent across modules. I want every module's tests to read and change fake-server records through one shared helper with the same generic vocabulary, so that the tests stay comparable and easy to maintain.

Right now LotteryFreeTest imports com.evdetia.customer.prize.StandInState. It reads a user's ticket count through StandInState.user(code).get("ticketNum"), and it seeds and resets fields with StandInState.set(code, field, value). Other tests work differently. PaymentTest and RegisterTest get a user as a string from ServerState.user and pattern-match on it. ExchangeTest's find returns a JsonObject that it mutates directly. So each module speaks a slightly different dialect over what is probably the same underlying server data.

I'm moving everything onto the single com.evdetia.customer.ServerState and its generic operations. find(collection, key, value) locates a record, json(record) views it as a JsonObject, and put(record, field, value) sets a field. For LotteryFreeTest, tickets(userCode) becomes json(find("users", "code", userCode)).get("ticketNum").getAsInt(). The setup and finally blocks in dailyLimitIsCheckedBeforeTheTotal each look up U0002 and call put. I'm not adding a user-specific convenience wrapper, because some other tests look users up by mobnum rather than code, and a collection/key lookup covers both cases.

One edge case matters here. The finally block writes null for playDay and playToday, so put has to accept a null value and clear the field the way StandInState.set did. That's worth checking in the shared helper. The test's expectations should stay as they are: the screen text showing 25 tickets with 5 usable today, the "今日可用集朵券数量不足" toast, and the ticket count staying at 25. If those still hold, the move to the shared state didn't change behaviour. The other modules' imports and call sites have to move at the same time.